Reading a process's info gives wrong values when the executable's name holds spaces. Every later field shifts, so the state, memory sizes and uptime come out wrong or fail to parse. Such names should parse correctly, with the fields read as they really are.

Right now the constructor loads /proc/<pid>/stat and splits the whole line on single spaces into tokens. Accessors then index into that array through StatConsts. The second field, the command name, sits in parentheses and can itself hold spaces, and also ')' characters. A name like "my sleep" therefore yields an extra token. Every index from the state onward then points one slot too far. So getState, getRss, getVirtualSize and the rest read the wrong values.

I'll find the last ')' in the line, because the fields after it can't contain one. I split only the rest, starting two characters past it to skip the ") ". I rebuild tokens so PID and COMM keep their slots, and the later fields start at StatConsts.STATE. This probably assumes STATE directly follows COMM. COMM still includes its brackets, as before. The test should run a copied sleep binary named "my sleep". It should check that the state reads as R or S and that RSS stays below the virtual size.